The create-circle screen's state uses field names that no longer match the naming used across the other screen states. The preset poster list, the interest tag list, its loading flag, the error text and the avatar URL kept for the create call are all named loosely or inconsistently, for example errorMessage, availableTags and faceUrlForCreate. The screen state is being renamed to the shared vocabulary, so the view model has to be brought in line with it. Nothing the user sees should change: the same limits, the same messages and the same upload and submit flow should remain.

CreateCircleViewModel builds a CreateCircleUiState and updates it through `_uiState.update { it.copy(...) }` everywhere. The initial state fills `presetPosters`, `availableTags` and `isLoadingTags`. Every input handler clears `errorMessage`. These are the name, description, tag-toggle and preset-poster handlers, plus the two upload paths. Failures write a Chinese message into `errorMessage`, such as "兴趣标签加载失败", "海报上传失败", "群头像上传失败" and "创建圈子失败". A successful avatar upload, or a directly supplied URL, is stored in `faceUrlForCreate`. `loadInterestTags` toggles `isLoadingTags` and replaces `availableTags`, then filters `selectedTags` against the new list.

The need comes from the state class, not from anything the view model does wrong. CreateCircleUiState is being renamed to match the vocabulary the other screens are moving to. Those screens get the same treatment: CreateGroupViewModel moves to `error` and `isSubmitting`, BargainDetailViewModel to `isLoading` and `error`, and the refund and group-members models get their own renames. Once the data class is renamed, every `copy` call here stops compiling. So this file follows mechanically: `posterCandidates`, `interestTagOptions`, `isLoadingInterestTags`, `error` and `avatarUrl` take the place of the old names.

I could keep the old names as deprecated properties, or add secondary accessors, to soften the change. But these are data class constructor parameters used through `copy`, and aliases would not help `copy` callers anyway. They would also leave two names for one concept, which is the problem being fixed. A straight rename across the state class, this view model and the composables that read it is cleaner. The compiler finds every stale use.

Behaviour must not drift during the rename. Name input is still cut at 24 UTF-16 characters and description at 100. `toggleTag` still refuses a fourth tag once `selectedTags.size >= 3`. An upload result that is null or blank after trim is still treated as failure, and the submitting flag still goes up only after `IMConnectionManager.ensureConnectedAsync()` returns. Each handler must clear `error` exactly where it cleared `errorMessage` before. Missing one would leave a stale error on screen, so I'll check every `copy` call, not just the ones that set a message. The direct-URL setter still ignores blank input and still resets `isUploadingAvatar`. The submit body probably reads the avatar field when it builds the request, and it is partly outside the stretches I'm editing. I still need to look there so the stored avatar URL is passed on as before, untrimmed.

Beyond this file, CreateCircleUiState itself has to carry the new property names, probably with unchanged types and defaults. The create-circle composables reading `presetPosters`, `availableTags`, `isLoadingTags`, `errorMessage` or `faceUrlForCreate` need updating. That includes any snackbar or dialog keyed on the error, plus any previews or fakes that build the state by name. Existing tests that assert on the old property names will need to follow.

Tests should pin down that the renamed fields carry the same values as before. A failed `getInterests` should leave `interestTagOptions` empty, `isLoadingInterestTags` false and `error` set to the throwable message or "兴趣标签加载失败". A successful load should drop selected tags that are no longer offered. A blank upload result should set `error` to the matching poster or avatar message. A good avatar upload should land in `avatarUrl`. `clearError` should reset `error` to null, and the truncation and three-tag limits should behave as they did.